On the history screen, reloading the histories rebuilds the "all", "today", "yesterday" and "more" groups directly inside the map the screen reads from. For the time the reload takes, the screen can see groups that are empty or only half sorted, so a tab may briefly show, or keep, an incomplete list. The screen should only ever see each group either as it was before the reload or fully rebuilt, never part way through. The same grouping behaviour should stay: entries without a date, or older than yesterday, go to "more".

Today reloadHistories fetches all histories from HistoryDao and, as a first step, puts the full list under key 0 and fresh empty lists under keys 1, 2 and 3 of historiesMap. It then walks every entry, gets the matching list from historiesMap, appends to it and puts it back. So from the first put until the loop ends, historiesMap holds lists that are still being filled. Whatever the screen reads from the map in that window, probably an adapter or tab fetching its group, can be an empty or partial list, and it is the same list object that keeps being changed afterwards.

I want all the sorting to happen on a map that only this method can see, and hand the results to historiesMap in one step at the end with putAll. The bucket lists are new each reload, and nothing touches them after they are published. I could instead copy each finished list or guard the map with a lock. But sorting into a private map leaves the loop as it is and only changes which map it writes to, so that is the smaller step. FavoriteActivity's loadFavorites fills its favoritesMap the same way and gets the same treatment. Because putAll only overwrites keys 0 to 3, nothing else in historiesMap is cleared. allHistories is still assigned to the field before the loop. The date parsing and the empty-date rule stay the same.

One thing needs a look. Anyone who kept a reference to an old bucket list will not see the new contents, since the lists are replaced rather than refilled. I should check that the screen reads the groups from historiesMap again after a reload. A test should check that after reloadHistories the four keys hold the right entries and that histories with an empty date land in "more".